The dial pad sheet does not build against the app's current shared settings and the published support library. It reads a status field that the shared app config no longer has, since the SIP status is now kept in one field. It passes a contacts-app extra through a constant the SDK does not publish. Several bottom-sheet calls use unclear short names. Other screens also have no way to close the dial pad sheet when it is open. The sheet should compile, show the current SIP status, still expand fully, and be closable from outside.

Today the dial pad fragment takes its status text from AppConfig.localStatus. It does this in the bottom-sheet callback's onStateChanged and mentions it in the comment on that callback and the comment in onStatusChanged. The shared AppConfig now has a single sipStatus field, and MainActivity already writes AppConfig.sipStatus when it reacts to requestCode2 SIP signals. So I point the fragment at sipStatus in the log line, in the setText call and in both comments. That way, when the sheet changes state, it restores the same text that MainActivity stored. MainActivity now calls onStatusChanged on the StatusListener, which lives in a listeners package. This fragment already has an onStatusChanged(String) method. Its import and implements clause probably need checking against the moved interface.

Several calls on the sheet use names I can't read: behavior.b(...) in the show listener, params.b() when fetching the CoordinatorLayout behavior, and bb.a(height) for the peek height. Their intent is clear from context, so I replace them with the support library's public methods: setState(STATE_EXPANDED), getBehavior() and setPeekHeight(height). The logic around them stays the same. The sheet still expands fully once shown. The callback is still attached only when the behavior is a BottomSheetBehavior. Peek height and layout height still both take the computed height.

The add-contact intent uses ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, and the SDK does not publish that constant. The contacts app still honours the extra by its key, so I pass the literal "finishActivityOnSaveCompleted" with true. I leave a comment saying why it is a bare string, so nobody changes it back. The PHONE extra, the content type and the startActivityForResult on host with requestCode are unchanged.

Other code needs to close the dial pad sheet, probably when a call starts or the screen changes. The dialog is held in the instance field bottomSheetDialog, so only the fragment instance that created it can reach it. The caller may well hold a different DialpadFragment instance, such as the host field or a fresh one. I could look the fragment up through the FragmentManager by tag and dismiss it, but that depends on every caller knowing how the sheet was shown. Instead I keep a static reference to the sheet that is currently showing. onCreateDialog sets it right after super.onCreateDialog returns. A public dismissBottomSheet() dismisses it if it is non-null and then clears it, so it works from any instance.

The edge cases are simple. Calling it when no sheet has been shown does nothing, and a second call right after the first also does nothing because the field is null. If the user drags the sheet away first, the existing callback already dismisses the fragment. The static field then still holds that dialog until the next create or dismiss call. Calling dismiss on a dialog that is already gone should be harmless, but I want to confirm that. Opening a new sheet replaces the reference, so the newest sheet is the one that gets closed.

Tests should check several things. After a state change, the statusTxt view shows AppConfig.sipStatus. onStatusChanged writes the given text when AppConfig.currentView is set. dismissBottomSheet closes a showing sheet and is safe to call twice or with nothing shown. The show listener leaves the behavior in STATE_EXPANDED, and the peek height equals the computed height. The add-contact intent carries "finishActivityOnSaveCompleted" set to true together with the dialed number.